When the email OTP chat auth flow re-enters a state, the timer button and the "input your email OTP" message come back in a generic form. The user loses the stored tries-left count and the stored message text. Re-entry should restore both from the saved context so the user sees the same state as before.

In ChatAuthStateEnterHandler, the branch that resets TIMER_BUTTON to its default state then applies ChatAuthHideSuccessIconUpdate(contextData). That only hides the success icon, so the tries-left value the user had before is never put back. In the same way, MESSAGE_INPUT_YOUR_EMAIL_OTP is refreshed with ChatAuthEmailOtpInputUpdate(contextData), which probably rebuilds the input prompt rather than showing the message stored in contextData. Both items get contextData already, so the data is there. The updates chosen just don't read the stored fields.

The fix is to swap in the updates that restore from storage: ChatAuthStoredTriesLeft for the timer button and ChatAuthStoredMessage for the OTP input message. I am assuming these already exist as update types and need to confirm that, along with their signatures. I am not adding new logic to the handler. The surrounding setDefaultState calls and the else branch stay as they are.

I should still check whether dropping the hide-success-icon step leaves a stale icon after setDefaultState. I should also check how the stored update behaves when no tries-left value or message was saved.

A test should enter these states with a contextData holding a known tries-left count and message. It should assert that the timer button shows that count and the input item shows that stored message.